When the group icon row is bound with an empty or null category list, it collapses to zero size. A later bind with real categories leaves it stuck at zero, so the icons stay invisible until the holder is recreated. The row should return to its previous size whenever it gets non-empty data again.

Today `bindData` in `GroupButtonIconHolder` replaces `itemView.layoutParams` with a fresh 0 by 0 `ViewGroup.LayoutParams` when the list is null or empty. The non-empty branch only sets adapter data and scrolls, and it never touches the layout params. Because holders are recycled, a holder that once saw an empty list keeps its zero size, and its icons are bound into a row nobody can see. The comment even records this as known behaviour.

I plan to keep the params the view had before the first collapse in a field. I only capture them when nothing is stored yet, so two empty binds in a row don't overwrite the real params with the 0 by 0 ones. On a non-empty bind I put the stored params back and clear the field, so a later collapse captures them again. I also considered hard-coding MATCH_PARENT/WRAP_CONTENT. That would lose the RecyclerView-specific params type and any margins, so restoring the original object is better. A test should bind an empty list, then an empty list again, then a non-empty list, and check that the original params instance is back in place.